The transcript, suggestion and error-handling code in FreetalkSession performs list operations through calls like dm1.W0, dm1.D0, dm1.V0, dm1.K0, dm1.X0 and dm1.j1. These names say nothing about what they do, which makes the session logic hard to review and easy to misread. I want these operations written with the standard Kotlin collection functions, so a reader can see at a glance what each does: appending the end or continuing marker, deduplicating candidates, reversing audio ids, copying items. Behaviour must stay exactly the same, matching the same cleanup in the onboarding, topics, video card and tutor message code.

Today the session leans on a helper class with unclear single-letter methods for every list operation. From how the results are used, W0 appends one marker to `transcript.items`, D0 turns `nonEmpty` into a deduplicated candidate list, V0 concatenates `labels` with `header`, K0 takes the first entry of `recent` or null, X0 gives `cache.audioIds` in reverse, and j1 makes a mutable copy of `transcript.items` so a failed turn can be swapped in. None of this is readable without opening the helper, so I am replacing each call with the `CollectionsKt` equivalent: `plus`, `distinct`, `firstOrNull`, `reversed` and `toMutableList`.

I am choosing the stdlib over renaming or wrapping the helper because the neighbouring code already calls `CollectionsKt.emptyList()` and `collectionSizeOrDefault`. The onboarding, topics, video card and tutor handler code is moving the same way, so one vocabulary is better than two. I am leaving `jm1.p0` alone. It is a different helper, and its job is not part of this cleanup.

The risk is in the details of each mapping. `plus` is overloaded from Java: with `marker`, a single TranscriptMarker, it resolves to the element form, which matches what W0 did. For `labels` and `header` I need to confirm the static type of `header`. V0 was probably the iterable-plus-iterable form, and if `header` is a collection, the call has to land on the collection overload, not append the list as one element. `distinct` keeps first-occurrence order, which the candidate list depends on. `reversed` returns a new list, so stopping audio while iterating does not touch `cache.audioIds`. `toMutableList` copies, so `transcript.items` is only replaced after the failed turn is written in. The `recent` lookup is named `last`, but K0 takes the first element, and I keep `firstOrNull` to preserve that. Whether `recent` is ordered newest-first still needs a look, but that question is separate from this change.

The file needs an import for `kotlin.collections.CollectionsKt` if it does not already have one, as the video card adapter now does. The assignments of the `toMutableList` results are typed as `List`, so no cast is needed here, unlike the `ArrayList` casts elsewhere. After this, I should check whether any callers of the old helper remain in the project.

Tests should pin down behaviour that could shift silently. Ending the session twice should leave exactly one `sessionEnded` marker. The continuing marker should be added once. Candidate texts should come out deduplicated in their first-seen order, including the mission labels combined with the header. On a failed turn, every audio id should be stopped in reverse order. Each of the three error paths should replace the right turn with its errored version while leaving the other transcript items in place.